The order list sorter calls its helpers through short, meaningless names like b_2.a and a_2.a, imported from packages d.f and d.g. A reader cannot tell from the code that these sort a list or compare two sort values. The sorter should call the ordinary, well-known library sorting and comparison functions by their real names. It must keep the same ascending and descending behaviour.

Today Sorter.sort picks a DirectionComparator with direction 0 when isAscending is true, and direction 1 otherwise. It passes the list and that comparator to b_2.a, which returns a sorted List<Holding>. Inside the comparator, direction 0 calls a_2.a on the two holdings' getSortValue() results. Direction 1 swaps the arguments to reverse the order, and any other direction throws null. From how they are used, b_2.a behaves like sorting an iterable with a comparator, and a_2.a like a null-aware compareValues. I plan to call kotlin.collections.CollectionsKt.sortedWith and kotlin.comparisons.ComparisonsKt.compareValues directly. I am not writing a local comparison helper, because the tree EntryComparator is moving to ComparisonsKt.compareValues in the same way, and sharing one comparison keeps behaviour consistent.

The control flow stays the same: the two directions, the swapped arguments for descending, and the throw in the default case. I still need to confirm that the old helpers really match sortedWith (a stable sort returning a new list) and compareValues, including how compareValues treats a null getSortValue(). Other call sites of d.f.b_2 and d.g.a_2 probably need the same change. A test should check that ascending and descending order are exact mirrors, that equal values keep their input order, and that null sort values are handled without errors.